In GoodMaterialChildVM, the private helpers that fetch share data and the material trans-link name their input parameter `m`. That name says nothing about what the value is. It should read clearly as a material ID so later readers don't have to trace callers to work it out.

Both httpGetShareData and httpMaterialTransLink take a String named `m`. They launch a coroutine in viewModelScope and hand that string straight to shareDataRequest or materialTransRequest along with a callback. The comments above them ("獲取分享數據", "獲取素材轉鏈") and the request names suggest the value is a material identifier. The callers probably pass a material's ID, but that is worth confirming before I commit to the name. I'm renaming the parameter to materialId in both functions and updating the argument passed on.

This is a pure rename of a private function's parameter, so behaviour doesn't change. Both functions are private, so no other file can reference the name. Kotlin named arguments at call sites inside this class would break, though, so I should check for any `m =` usage and update it. No new test is needed. The existing flows for sharing and trans-linking should behave identically, and a compile is the real check.